When the control-center guide dialog is open and the user pulls the panel down as it tells them to, the guide should recognise that the hint was followed. Its animated pull-down hint should stop and disappear, and the request and lock hints should be hidden too. Right now the shared flow collector has no handling for the guide's control events, so an emitted event throws instead of updating the dialog.

CollectorAdapter dispatches on kind. Kind 1 drives a category page's load states, and any other kind reaches the else branch and throws IllegalArgumentException. The header comment already says main code builds kind 2 for ControlGuideDialog's control events. With the dialog wired up, a collector of kind 2 fails on the first emitted value. I am adding a branch for kind 2 alongside kind 1 rather than a separate collector class, so the one-adapter-for-all-kinds pattern stays consistent. I am also trimming the comment so it no longer says where kind 2 comes back from.

The value is a Boolean. The panel-opened event only ever emits true, but I handle false explicitly by doing nothing, so the hints stay as they are. On true, I cast the target to ControlGuideDialog and hide binding.scheduler, which is a PagAnimationView. I also stop its animation so it doesn't keep running while invisible, and hide binding.request and binding.lock. A test should open the guide after applying a theme, fire a panel-open, and assert that all three views are gone and the animation is stopped. It should also check that false changes nothing.